WordsAdapter has small bits of redundant code. onCreateViewHolder stores the new holder in a throwaway local variable before returning it. onBindViewHolder re-casts the holder even though an already-cast local exists. I want these tidied for readability, with no change in behaviour.

In onCreateViewHolder, the adapter builds a FirstViewHolder, assigns it to a RecyclerView.ViewHolder local named holder, and returns that local. The variable adds nothing, so returning the new FirstViewHolder directly is clearer. In onBindViewHolder, a cast local named fholder already exists and is used to set the position tag on relativeLayout. The very next statement casts holder to FirstViewHolder again just to attach the click listener. Using fholder there removes the duplicate cast and makes it obvious that the tag and the listener go on the same view.

Neither edit changes what the code does. The tag stays the String form of position, and the listener is still an anonymous View.OnClickListener on the same relativeLayout. No other file needs to change. Existing tests, if any, should still pass: a click on a bound row still reports its position as text, and each created holder is still a FirstViewHolder.